Liking or unliking a sub-comment from the sub-comment list goes through comment-specific methods on the favour service. The like and unlike actions in this adapter should use the service's general favour and cancel-favour operations, so they behave like favouring elsewhere in the app.

In SubCommentAdapter, the like path builds a params map that includes userId from WdLogin and then calls likeComment on the FavourService obtained from ThorManager. The unlike path builds the same kind of map and calls unlikeComment. Both pass a ThorCallback<Boolean> whose onSuccess forwards to handleResult. The task is to route these calls through the service's generic favour and cancelFavour methods. I'm assuming those methods exist on FavourService, take the same params map and a ThorCallback<Boolean>, and that likeComment/unlikeComment are being dropped or were comment-only variants. I still need to confirm that in the interface.

I'll change only the method names and keep the params and the callbacks as they are, so handleResult and the error handling stay the same. One risk is that the generic endpoints might expect different or extra keys to identify the target, for example a type that marks it as a comment. I should check what else gets put into params above the userId line. Other callers of likeComment and unlikeComment probably need the same change. A test should check that liking calls favour and unliking calls cancelFavour, both with userId in params, and that a true result updates the like state through handleResult.